The episode viewer's info cell under the cuts shows only the creator's comment and the comment count. Readers have no way to like an episode there, and they cannot see whether they have already liked it or how many likes it has. Add a like control to that cell. It should show the reader's current like and the episode's like count. Tapping it should like or unlike the episode. A signed-out reader who taps it should be sent to sign in.

Today EpisodeInfoViewHolder binds only two things from the item's DetailItems: the creator comment, taken from EpisodeCreatorCommentItem, and the comment count, taken from CommentLabelItem. The binding now also carries likeLayout, likeIcon and likeCountText. The view model puts an EpisodeActionItem into the info section when the like state is known, holding the reader's like and the episode's likesCount. In bind I look for that item. If it is there, I set likeIcon.isSelected from its like and fill likeCountText with TextFormatter.formatCompact(likesCount). If it is absent I leave the views alone. The holder is recycled, so a rebind without the item could probably show stale values; I still need to check how often that case comes up.

The click listener goes in init rather than in bind, so it is set once per holder. The tap only dispatches EpisodeEvent.Like.Click through viewModel.episodeRepository. The cell holds no state of its own. The view model decides what happens: a signed-in reader's like is toggled and saved, and a signed-out reader goes to login. That way the heart follows the stored state instead of flipping locally.

A test should have a signed-in reader tap layout_like on an episode. It should then check that the backend records the like and that iv_like ends up selected.